EnglishLearning does its null check on term and its term comparison in equals through calls into an unclear helper, y0.h_2. Those calls don't say what they do. The class should use the standard, readable Kotlin intrinsics, like the other value classes in app.dictionary, and behave exactly as before.

Right now the EnglishLearning constructor calls y0.h_2.e(term, "term") to reject a null term. equals calls y0.h_2.a to compare term, then compares useCount and lastUsedAt with ==. The names tell a reader nothing. I'm fairly sure they are the not-null parameter check and a null-tolerant equality, since they are called the same way as the checks in the sibling classes. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. That keeps the same parameter name in the check and keeps the equality rules unchanged. The other option would be to keep or rename the helper, but that still leaves an unclear indirection.

The same swap is happening in CloudApiSettings, ClipboardEntry, TypingDictionaryEntry, InputHistory and KeyboardLogoConfig. Any remaining y0.h_2 callers still need a look. The class needs only the new import. A test should check three things: a null term still throws with "term" named, instances with equal fields are equal, and a difference in useCount or lastUsedAt breaks equality.